When the tie-zi opus list fragment is recreated, for example after rotation or after the system kills the backgrounded app, it forgets which tag kind it was showing. It should come back showing the same tag's content the user had open.

TieZiOpusItemFragment keeps tagKind in an instance field and uses it when loading its list. When Android destroys and recreates the fragment, it builds a fresh instance, and that field probably starts at its default again. How it is first set still needs a look: a setter or constructor argument would not survive recreation. So the recreated fragment probably loads the wrong tag or none at all.

The fix is to write tagKind into the bundle in onSaveInstanceState and read it back in onCreate, before onCreateView runs. Reading it with the current value as the fallback keeps any default when nothing was saved. A cleaner option is to move tagKind into fragment arguments, but that would mean changing every caller that creates the fragment. Saved state handles it inside this one file. A test should rotate the device, or simulate process death, while a non-default tag is showing, then check that the same tag's list reloads.